Every activity that listens for local result broadcasts carries its own copy of an SDK_INT check, choosing between registering the receiver as not exported on Android 13+ and plain registration on older releases. Behaviour should stay exactly the same, with one shared place for that decision so screens can't drift apart.

Right now MallActivity, like AccountUpdateServiceActivity, PremiumActivity, FeedbackActivity, the pupil quotes screens, the mall screens and others, checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument form. The branch is identical in every copy, and any new screen has to remember to repeat it. All these activities already extend BaseActivity, so I'll put one helper, registerReceiverNotExported(receiver, filter), on BaseActivity and have every call site use it. A static utility would also work, but a base-class method keeps the calls as short as the existing registerReceiver calls, including the this-prefixed ones in the two mall screens.

Each screen keeps its registration point: onStart, onCreate, or before super.onStart. Only the call changes. The Build import goes away wherever it is no longer used. Context should stay, because it is probably still used elsewhere, for example in onReceive signatures, though that needs checking. A test should confirm that on API 33+ the flag is passed, and that below 33 the two-argument call is used.